Metaclass attribute registrations across the MIR model classes identify each attribute by a bare short literal such as 172 or 251. Nobody can tell what a number means, search for it, or see whether two classes reuse one by mistake. Each attribute id should instead be written as a named constant, shared across classes and keeping its current value.

In MIRObject's staticGetMetaClass, the four attributes ElementType, Name, ModelId and ObjectId are registered with the ids (short)172, 174, 251 and 252. The other metaclasses do the same: TypeValue, FileAttachment, StitchingImpl, ElementNode, Feature, FeatureMap and Grouping each pass raw short literals to MIRMetaAttribute. Those numbers are the only attribute identifiers, and nothing ties a number to its attribute except the name string next to it. I'm putting them on a MIRAttributeType holder, next to the existing MIRElementType, using CLASS__ATTRIBUTE names such as OBJECT__ELEMENT_TYPE and OBJECT__MODEL_ID. A per-class local constant would not give one place to check for collisions.

Every constant has to keep its exact old short value, because code that looks an attribute up by id, and any data already stored, probably relies on those numbers. That means checking each value carefully as I copy it over. Names, type strings, enum classes and defaults stay as they are. The MIRMetaLink ids stay literal for now. A test should assert that each constant's value matches the old literal, and that each metaclass still reports the same ids for its attributes.